In the client setup, the local variable named `okHttpClient` actually holds an `OkHttpClient.Builder`, not a built client. Anyone reading it is misled about what the object is, particularly where `.build()` is called on it while the Retrofit instance is created. Please rename it so the name matches its type. The configuration and behaviour of the HTTP client must not change.

Right now the constructor makes a `new OkHttpClient.Builder()` and stores it in a variable named `okHttpClient`. It then calls `connectTimeout`, `addInterceptor` for the header interceptor, `addNetworkInterceptor` for the wrapper that puts each response body in ProgressBody, and, when `basicAuthCreds` is non-null, a further `addInterceptor` for staging basic auth. Last, `okHttpClient.build()` is passed to `Retrofit.Builder().client(...)`. Since the name says "client", a reader can take those calls to act on a finished `OkHttpClient`. The `.build()` call then looks redundant or wrong, and someone could try to reuse the variable as a client elsewhere. Renaming it to `httpClientBuilder` puts the type in the name. `clientBuilder` alone would be vaguer next to `Retrofit.Builder`.

This is a rename of a local variable only. Every use sits inside this constructor, so nothing outside the method needs to change, and all the references have to be updated together or the file won't compile. The timeout values, the interceptor order and the conditional basic-auth interceptor all stay the same. No new test is needed. The existing ApiClient tests, if there are any, should still pass without edits. A build is enough to confirm that every reference has been renamed.